The player-info view callbacks are spelled GetPlayerInfoSuccess, GetPlayerInfoFail and GetPlayerInfoEnd, with a capital G. This breaks Java's lower-camel-case convention and clashes with every other method on these contracts. They should follow the usual convention across all contracts, presenters and views. Behaviour must not change.

In ChatRoomPresenter.getPlayerInfo, the response code is checked. A code of "100" calls GetPlayerInfoSuccess with the data, and any other code calls GetPlayerInfoFail. In onEnd, an error calls GetPlayerInfoFail and a normal finish calls GetPlayerInfoEnd. The same capitalised trio appears in several places: the ChatRoom, Mine, PersonalInfo and PublicityDetails contracts, the PublicityCircle, PersonalInfo, Mine and PublicityDetails presenters, and ChatRoomActivity. Javadoc on the ChatRoom, Mine and PersonalInfo contracts even warns implementers about the capital G. I am renaming the methods rather than keeping aliases. They are interface methods, so a partial rename breaks the override or leaves a stale name. Every contract, presenter call and view implementation has to change together.

The PublicityCircle and PublicityDetails variants take extra arguments such as isRefresh, listBean, isScrollToTop and typeId. I keep those signatures exactly and change only the first letter. The "capital G" sentence comes out of this presenter's javadoc. The same note in the contracts probably needs to go as well. Remaining view implementations still need a look. The compiler is the main check here. A test could confirm that the success, fail and end paths still reach the renamed callbacks.